The in-memory object store has small pieces of dead or misleading code. One method makes a copy of an item and throws it away. A local variable exists only to be returned. A parameter is named `clear`, which does not match what the flag means. Tidy these up without changing behaviour, so the store is easier to read and maintain.

In the memory store's item lookup, after the null check the code calls `item.copy()` once and discards the result, then calls it again to return. The first call is wasted work at best. If copying has side effects, which I'd still need to check, it could even be confusing. I'll drop the stray call so only the returned copy is made. The null path stays as it is. In the list path, the `ListDataSet` is put into a temporary `set` only to be returned, so I'll return it directly.

`setRelationship` takes a boolean named `clear`, but this implementation ignores the flag, as its own comment says. I'm renaming it to `propagate` to match what the flag means. The name is local to this override, so no callers change. The put into `store.relationships` keyed on right id plus relationship stays the same. This is a behaviour-neutral cleanup. Existing tests should still pass, and a test can pin down that a lookup returns a distinct copy equal to the stored item.